When the device runs in a locale with its own digits, such as Persian, tapping the result with a zero wage opens an empty details screen. It should show the usual "no price" toast instead. This happens because the zero comes out in locale digits rather than "0". The behaviour should match what English users see.

Today the tvTo click handler opens the details screen whenever the result text is not exactly "0". "0" is what the layout shows before any calculation. A computed wage is probably formatted with a DecimalFormat("#,###") in the default locale. The app probably sets that locale to Persian at startup. So a computed zero is written with the locale's zero digit, not ASCII "0". It passes the check, and the details screen opens for nothing. The fix has to catch both spellings. I keep the literal "0" check for the untouched layout text. I add a second check against new DecimalFormat("#,###").format(0), which builds the zero the same way the result is formatted, so it follows whatever locale is active. This needs a java.text.DecimalFormat import. It also means rewording the comment so it no longer claims a computed zero always prints as "0".

The same check is repeated in the other calculators' Main activities, on the tvTo click, b_help_showdetails and b_showstages. They all need the same update, or some screens keep the bug. A test should set the default locale to "fa" and build the activity. It should click calculate with no input, then click tvTo. It should assert that the noPrice toast appears and that no activity starts. It must put the original locale back afterwards so other tests are not affected.